The free-shipping banner has two bugs. In Arabic, the "free shipping reached" state shows the black shipping icon, when it should show the green one the English locale uses. The "spend X more to get free shipping" message computes a wrong amount, negative whenever the cart is below the threshold. Both should show correctly.

In FreeShippingView, setGreenShippingIcon picks the drawable by locale. The Arabic branch points at ic_shipping_black_ar, which is probably a copy-paste from setBlackShippingIcon. As a result, Arabic users never see the green "qualified" icon. The fix is to use ic_shipping_green_ar there, matching ic_shipping_green_en. I should check that this drawable exists for the Arabic variant.

The second bug is in the spend-more message. It formats cartPrice - threshold. That message belongs to the branch where the cart is still short of the threshold, so the subtraction yields a negative number, and the user is told to spend a negative amount. The remaining amount is threshold - cartPrice, so I swap the operands rather than wrapping the result in an absolute value, which would hide sign mistakes elsewhere. I leave the branch condition that chooses this message unchanged.

A test should pin down that a cart below the threshold shows the positive difference. It should also confirm that the green state under an Arabic locale loads the green Arabic icon.